The feature currently called "ligar" in the Kotlin code should be called "flirt" everywhere it appears: the config class, comments, local names, methods and listener callbacks. The naming should be consistent and readable. The JSON field `ligar_switch` must keep its name, because the remote settings payload uses that key.

Right now `AllSettingModule` declares `ligar_switch` as a `LigarConfig`. That config class lives in the relation package and carries `android_open` and `ligar_gift_price`. Its consumers (`PostAdapter`, `MemberDetailViewModel`, `SwipeCardsView`, `LiveRoomPresenterFragment`) all refer to the feature as "ligar". I want the code-facing name to be "flirt", so I am renaming the class to `FlirtConfig` and updating the import and field type here.

I am keeping the property name `ligar_switch` and the field `ligar_gift_price` unchanged. `JsonBean` probably maps fields by name, and renaming either would silently drop the server value. The property would then fall back to null, which would turn the feature off, or for the price to its default. Layout ids like `cardLigarIv` and string resources probably stay for now too.

Callers need matching renames: `isShowFlirt`, `onClickFlirt`, `SendFlirtGiftDialog`, `showFlirt`. A test should confirm that a payload containing `ligar_switch` still deserializes into a `FlirtConfig` with `android_open` read correctly.